The timer task helper keeps a shared queue of running timer items. It is used from several threads: callers start tasks, and timer threads can stop their own task. Unsynchronized access can corrupt the list or break iteration. Concurrent starts can also put the same task id in twice. All queue operations on one helper instance must be thread-safe.

Four methods touch the `queue` ArrayList without any locking: `stopAllTimer`, `stopTimer`, `isRunningTask` and `excute`. `excute` checks `isRunningTask`, then creates a Timer and queues the item. The comment says the item is queued before scheduling so a first run that stops itself can find it. That means `stopTimer` is probably called from the Timer's own thread while other threads may be calling `excute` or iterating. With no lock, two callers can both pass the `isRunningTask` check for the same id and queue duplicates. A for-each can also hit a concurrent modification mid-iteration.

The simplest fix is to make all four methods `synchronized` on the instance. A concurrent list wouldn't fix the check-then-add race in `excute`. Java monitors are reentrant, so `excute` calling `isRunningTask` while holding the lock is fine. The removal in `stopTimer` is still followed by break, so iteration stays valid. Other places that read or write `queue` still need a look. A test should start the same id from many threads and assert only one item is running. It should also stop tasks while others start, and check no exception occurs.